The photo helper class in package b.u is called y, and its methods are a, b, c and e. That makes every call site, such as the editor's preview decode, unreadable. The class and its methods should have names that say what they do, so callers can be understood and maintained, with no change in behaviour.

In the preview code of VideoEditorAity_movei, when PhotoCreaterService.isPhoto(index) is true, the photo is decoded with y.a(imagePath, VIDEO_WIDTH). From the call alone a reader cannot tell that it decodes the image scaled to a width while keeping its aspect. The same class has five overloads named a, which is worse. One returns the temp folder, one decodes scaled, and others build an overlay view or flip a bitmap. I am renaming the class to PhotoUtils and giving each method a name for its job: tempFolder, decodeScaled, newOverlayView, flipHorizontal, rotate, resize, dpToPx and clearFolder.

This is a pure rename, so the method bodies stay as they are. I am not adding wrappers that keep the old names, because that would leave the unclear names in use. Every importer of b.u.y has to move to the new import and names in the same change. That includes PhotoCreaterService, PhotoEditorAvity_movei, VideoCreateProgretivity_movei and probably other files. A compile of the whole project is the real check here. Beyond that, the editor preview should show the same scaled bitmap as before.